The user-job tests build their users with fixed ids such as "u-ann" and "u-bob", and every assertion checks those literal strings. These ids are the same for every test account, so two accounts, or two test runs against a shared server or database, can end up with users that have the same id. The tests should give each user an id that is unique to the account under test, and they should check the current-user preference and the owner of saved images against those account-specific ids. Today the tests pass only because nothing else uses the same fixed ids.

Right now `storedUser` passes the id it receives straight to `setUserId`, so Ann is "u-ann" on the server and in the local database no matter which account she belongs to. The test already has an `accountId` that it uses for `server.users(accountId)`. If a user's id is meant to be unique across accounts, or if the fake server or SugarRecord tables keep data between tests, two accounts can collide on "u-ann". That can quietly make lookups, deletes or current-user checks succeed for the wrong reason.

The smallest fix is to add `accountId` as a prefix inside `storedUser`. Every call site can then keep its short, readable label while the stored id becomes specific to the account. I prefer this to generating random ids, because the assertions still need to know the exact value to compare against. With the prefix, `accountId + "u-ann"` gives a value the test can predict. I also considered adding the prefix at each call site, but that spreads the rule across the file, and one missed call site would leave an id without the account in it.

Because the stored id changes, every place that names the id directly has to follow. That covers the `setCurrentUserId` call before the list opens, the check after Bob's set-current button is clicked, and the check that Ann is still current after Bob is deleted. Name-based checks such as `getCurrentUserName`, `localUsers("Bob")` and the server's `user_name` field stay as they are. In the image test I compare against `ann.getUserId()` rather than rebuilding the string, so the assertion follows whatever `storedUser` produces. The test should establish that set-current, delete and image saving all act on the full, account-prefixed id, which shows the app carries the id it was given and never a shortened or recomputed one. Other tests that use `storedUser` or literal ids probably need the same update.